The product detail screen initializes its selected-warehouses list with an empty-list singleton from a local `collections` package rather than the standard Kotlin empty list. That class should not be depended on here. Initialize with the standard empty-list instance instead, keeping the promise that the list starts empty and never null.

In the `ProductDetailViewModel` constructor, `selectedWarehouses` starts as `EmptyItems.INSTANCE`, imported from `collections`. The comment beside it says readers must be able to iterate it before any filter is chosen. So whatever replaces it has to be a real, iterable, empty list. `kotlin.collections.EmptyList.INSTANCE` is the stdlib singleton for exactly that. Pointing at it drops the dependency on the local class. Nothing else changes, because the field is still set to a shared immutable empty instance.

One catch is that `EmptyList` is internal in Kotlin, so I need to confirm it resolves from this Java file. The other is that equality or identity checks against the old instance elsewhere may break, so I need to check the other files changing alongside. A test should confirm that a freshly built view model exposes a non-null, empty `selectedWarehouses` that can be iterated without error.